The camera helper classes (the preview callback, the focus loop thread and the picture callbacks) keep a back-reference to the capture activity under the name `camera`. In `onPreviewFrame`, that field sits right next to the `Camera camera` parameter. The confusion between activity and device makes the code harder to read and easy to misuse. The field should be named for what it holds, consistently across these classes.

PreviewFrameCallback holds a `StaticRecFromCamera` in a field called `camera`. Its constructor parameter is named `captureActivity`. `onPreviewFrame(byte[] data, Camera camera)` also has a parameter named `camera`, which shadows the field. That is why every access has to be written `this.camera.focusLoopRunning`, `this.camera.cameraDevice` and so on. Dropping `this.` would quietly resolve to the hardware `Camera` and probably fail to compile. The actual device is reached through `cameraDevice`, not through `camera`.

I am renaming the field to `activity`, and the constructor parameter to match, so references read `activity.focusLoopRunning` without needing `this.`. I am not renaming the callback parameter, because it comes from the `Camera.PreviewCallback` signature. The same rename goes into FocusLoopThread, CameraAutoFocusCallback, JpegPictureCallback, ShutterListener and SaveImageThread, including the doc comment that mentions `camera.handler`. Other code that reads these fields directly probably needs a look. The rename changes no behaviour, so the existing focus-loop and capture flow is what any test should confirm still works.